Two Robolectric test classes each carry their own copy of the same logic: walk the home screen's expandable list adapter and collect, for each folder group, the PDF file names listed under it. HomeMenuTest keeps it in a private helper, and LocalFragmentTest has a near-identical loop inside its own helper. The duplication means any change to how the list is read has to be made twice. I want one shared way to read what the list shows, keeping the order files appear in, so that both tests use it and stay in step.

Right now HomeMenuTest has a private static names(elv, folder) helper. It gets the ExpandableListAdapter and builds a map from each PdfFolderObject's getFolderName() to the getName() of every child PdfFileObject, in adapter order. It then asserts that the requested folder is in the map and returns its list. LocalFragmentTest's shown() does the same walk, but it gathers names into a TreeSet because it only checks which files are present, not their order. The two loops are essentially the same code.

The natural home for the shared logic is TestSupport, which already holds static test helpers. I'll add a static method there that returns a Map from folder path to a List of names in the order they are shown. I use a list rather than a set because the sort tests depend on order: after action_sort_time, folder A should read b.pdf then a.pdf, and after action_sort_name it should read a.pdf then b.pdf. LocalFragmentTest can keep its Set-based shown() by wrapping each list in a TreeSet, so none of its assertions change. Returning the whole map works better than a per-folder lookup, because LocalFragmentTest needs every folder at once.

One thing gets lost: names() called assertTrue(m.containsKey(folder)) before returning. With the shared map, HomeMenuTest calls get(root + "/A") directly. If a folder is missing, that returns null, and assertEquals then fails by comparing the expected list against null. The test still fails, just with a less direct message, and I'm fine with that. Because the shared helper builds a fresh map on each call, the test must call it again after every sort action, not reuse one snapshot. The existing call pattern already does this.

After the move, HomeMenuTest no longer needs the ExpandableListAdapter, PdfFolderObject, HashMap, Map or assertTrue imports. LocalFragmentTest drops PdfFolderObject, and its leftover imports probably need a look too. TestSupport takes on the adapter, model and collection imports instead. This is a refactor of test code only, so nothing new needs pinning down. The existing sort-order assertions and LocalFragmentTest's folder-contents checks should pass unchanged, which shows the extracted helper behaves the same as both originals.